The Help page builds its own copy of the title bar (background box, back button, title text) instead of reusing the shared page title bar used on the Schools page. The Help page should use the shared bar so the headers stay consistent. It must also keep its own back-button icon.

PageTitleBar takes a title and an onBack callback. It always places a fixed back icon inside its IconButton: ArrowBack, described as "Back", tinted secondaryContainer. HelpPage repeats the same Box, Row and Text layout by hand. It differs only in the icon content, which it passes as ComposableSingletonsHelp.lambda_1. It is unclear what that lambda draws. That one difference is probably why HelpPage could not simply call PageTitleBar. I could make PageTitleBar take only an icon vector and tint, but that limits callers more than needed.

Instead I'll give PageTitleBar an optional composable slot for the back icon. It defaults to the current ArrowBack icon, so existing callers behave as before. The slot is passed straight to IconButton as its content. HelpPage can then call PageTitleBar("Help", onNavigateBack, ComposableSingletonsHelp.lambda_1) and drop its unused Box and IconButton imports. A test should check that the default still shows the "Back" icon, that a custom icon renders, and that tapping the button calls onBack.